The sport-type popup on the home page hot tabs (expert list, group buy) goes through `HotProductSelector`. Its listener callback is called `selectSport`, even though some callers pass a generic product type rather than a sport. The popup helper should have a name that says what it does, and the callback should read as a "type selected" event. Every hot-tab fragment should move over to it together so the code keeps compiling and behaves as before.

Right now `HomeHotExpertTabFragment` implements `HotProductSelector.OnSelectListener`. Its click handler calls `HotProductSelector.show(getContext(), v, this)`. `initView` calls `selectSport("1")` so football is the default. `selectSport` returns early when the value equals `currentSport`, so picking the current sport does not switch the child again. `HomeHotGroupFragment` has the same shape, but there the parameter is a `type` compared against `currentType`. That mismatch is the real problem: the callback name says "sport" while implementers treat it as a general type. The helper's name also doesn't say that it shows a popup.

I'll rename the helper to `ProductTypePopupHelper`, with `showPopup` as the entry point and `OnTypeSelectedListener.onTypeSelected(String)` as the callback. I'm renaming instead of adding a wrapper or keeping the old name as an alias, because two parallel APIs would invite drift. Every implementer has to move at once, both this fragment and the group fragment, and I still need to search for any other users of the old name.

The behaviour should stay identical: "1" is still the initial selection, and the equality guard still suppresses reselection. A test should pin down three things:
- the initial call selects "1";
- choosing the same type twice switches only once;
- clicking the anchor view opens the popup with this fragment as the listener.